The accessor names on the base express native ad adapter don't match what they return. The method called "app key" returns the supplier name, "placement id" returns the real supplier name, and "third block id" sits right next to a separate `thirdBlockId` field that means something else. This confuses subclass authors and anyone reading event-reporting code, and the doc comment on event building repeats the confusion. I want each accessor named after the AdSource value it exposes, with the event-building comment saying where the placement and supplier ids come from.

Each accessor in this adapter reads from `adSlotInfo`, an AdSource, and returns an empty string (or false for the boolean) when it is null. The names come from somewhere else, though. `getAppKey` returns `getSupplierName()`, `getPlacementId` returns `getRealSupplierName()`, and `getThirdBlockId` feeds `setSupplierId` in the event builder. Meanwhile the builder's `setBlockId` gets the unrelated `thirdBlockId` field that `setBlockId` stores. `isPreloaded` probably reads a priority flag on the AdSource rather than anything about preloading, though I should confirm that against its body. Two things sharing the "third block id" name is the worst part, because a reader can easily wire the wrong one into an event.

I'll rename the methods to match their AdSource sources: `getSupplierName`, `getSupplierId`, `getRealSupplierName` and `isPrior`. The event builder will call `getSupplierId()`. I'm not adding deprecated aliases under the old names. Keeping `getPlacementId` or `getAppKey` alive would keep the misleading names in use, and the point is to remove them. The null-guard bodies stay as they are. I'll also rewrite the Javadoc so it says the placement id and supplier id come from the AdSource, while the block id is whatever `setBlockId` stored and is null until that is first called.

These are public methods, so subclasses and callers that use the old names still need a look. They will fail to compile until they are updated, and any override of the old names silently stops overriding. A test should check that a built event carries the AdSource's supplier id as its supplier id. It should also check that a null `adSlotInfo` still yields "" from the string accessors and false from `isPrior`.